LetterDetailLoadTask passes bare integers to setVisibility and Toast.makeText, and a comment is the only explanation of what the numbers mean. Replace them with the named Android constants so the code reads plainly and the comment can go, with behaviour staying exactly as it is now.

When a page of messages arrives, onPostExecute hides loadingView with setVisibility(8). If itemCount is above zero it shows loadMoreButton with setVisibility(0). Otherwise it raises a toast with duration 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE, but nothing explains the toast's 0, which is Toast.LENGTH_SHORT. Numbers like these are easy to misread and easy to get wrong when someone edits the code later. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, add the android.view.View import, and delete the comment because it becomes redundant.

The constants resolve to the same values, so nothing changes at runtime. The itemCount check, the totalCount comparison and the adapter refresh stay as they are. SendLetterTask has the same kind of literal in its toasts and in getSystemService("notification"), so I'm cleaning that up with Context.NOTIFICATION_SERVICE at the same time. No new test is needed. A compile and a quick check that loading and the empty-result toast still behave the same is enough.